The image loader holder imports Glide types from short, unclear packages such as g2, i1, m1, p1 and x1, and calls methods with single-letter or terse names (t, r, e, g, V, a, f0, v0). These do not match the Glide library the project builds against, so the class is hard to read and probably does not compile against it. It should use Glide's standard package and method names while keeping the same loading behaviour.

Right now the rounded-corner load builds a RequestOptions with f0 applied to the combined CenterCrop and RoundedCorners transformation, then starts a chain from Glide.t(context), calling r with the URL, e with DiskCacheStrategy.a, g and V both with placeholderResId, a with the options, and v0 with the ImageView. Glide has no methods with these names, and the imports point at packages like g2 and x1 rather than com.bumptech.glide. I am mapping each call to its Glide counterpart: t becomes with, r becomes load, e becomes diskCacheStrategy, g becomes error, V becomes placeholder, a becomes apply, f0 becomes transform, v0 becomes into, and the strategy constant becomes DiskCacheStrategy.ALL. The comments that mention a(...), g and V need the same names, or they will describe methods that no longer exist.

The behaviour has to stay the same. The same resource is still used for both the error and the placeholder images. The transformation options are still merged last through apply, and this method still calls Glide directly rather than going through the delegate. I am only renaming, not restructuring. The other Glide wrappers, GlideRequestBuilder and GlideRequestOptions, override these same methods, so they need the same renaming in the same change; otherwise the @Override declarations no longer match their superclasses. A test should check that the loaded image is center-cropped with rounded corners, that the placeholder shows while loading and also on failure, and that the whole set of classes compiles against the real Glide API.